The comparison window code carries casts that do nothing. One casts the editor's comparison to ModelComparison, another casts content.first to String inside a log message. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In ModelWindowManager.show, the code casts owner.getComparison() to ModelComparison just to call getScreenshots(). Dropping it compiles only if getScreenshots() is reachable from the declared return type of getComparison(). That type is probably already ModelComparison, or a type that exposes the method, but I still need to check the EditorWindow signature. In the SVG loading path, the error message concatenates "(String) content.first". String concatenation turns any object into text anyway, so the cast adds nothing. It could even throw ClassCastException if first were not a String, and that would mask the real exception we are trying to log.

This belongs to a wider redundant-cast cleanup. The same kind of edit is going into StateflowPathLabeler and MergeHelper, so I keep this file to the same narrow scope and change no logic. There is no new behaviour to test. I need the build to compile cleanly, and I want the existing show and SVG-error tests to still pass with the same log text.